Chat rows in the conversation list show the wrong things. A message that is still sending shows no progress indicator. A location message also shows the text bubble. A video row reused from an image row still opens the old image when tapped. While scrolling, a video row can get the snapshot of a different message. Each row should show only its own message's content, state and tap behaviour.

In the branch of the message binding where the revoke notice is hidden and the container and avatar are made visible, nothing looks at the message status. So a message in V2TIM_MSG_STATUS_SENDING never turns sendingProgress on from there. The location branch sets textMessage to VISIBLE next to the location views, so a location message also shows a text bubble, probably with stale text. I will turn the progress on only when the status is sending, and set textMessage to GONE for location rows.

The video branch reuses imageMessage for the snapshot and never clears its click listener. A row recycled from an image message therefore keeps that image's preview tap. Clearing the listener in the video branch is enough here. I am not adding a new video handler in this place. The snapshot URL comes back from getSnapshotUrl asynchronously. By then the holder may be bound to another message, and Glide would load this video's snapshot over that message. In onSuccess I compare getItemOrNull(holder.bindingAdapterPosition) with the captured item by identity and return if they differ. A position check alone is not enough, because history inserted above the row shifts positions.

Related fixes go in elsewhere: ConversationActivity looks up the sending row again by wrapper, SayHiAdapter clears stale listeners, and MapActivity encodes the place name. A test should lay out a chat with a location message and check that the row's textMessage is not visible. Recycling and sending-state behaviour could use checks too.